The mini card V2 binders (quiz, poll, multi-quiz, text) use inconsistent names. View holder fields mix an m prefix (mColorActive, mIntTwo) with unprefixed ones (tvQuestion, btnBuyNow), and the same paid-content binding is called bindCommonItem in the quiz binder but bindPaidContent in the multi-quiz binder. I want every binder, the quiz one included, to use one naming scheme for view holder fields and one set of shared helper names. The goal is that the code reads the same everywhere and stays in sync with the shared helpers. Card behaviour must not change.

Right now the quiz binder does five things. For a non-null card it passes clLockedContainer and tvLockedMessage to AdapterItemCommonMethod.bindLockedContent. It sets the title through CommonAdapterMethods.bindMiniCardTitle on tvQuestion. When options is non-null, it sets tvSeeMoreLabel to visible for more than two options and gone otherwise. It sets a click listener on clMainContentParent, and it gives rvOptionList a new layout manager and a new MiniCardV2QuizOptionListAdapter on every bind. Last, it tints btnBuyNow with DrawableUtil.getTintedDrawable, using drawableButtonBackground and mColorActive, and then calls AdapterItemCommonMethod.bindCommonItem for the paid content.

The problem is naming, not logic. The view holder already has prefixed fields such as mColorActive next to unprefixed ones. The sibling multi-quiz binder binds paid content through bindPaidContent, while this binder uses bindCommonItem, so it is hard to tell that both are the same operation. I am settling on these names: bindLockState, setMiniCardTitle, tintDrawable and handlePaidContent for the helpers, and m-prefixed fields such as mClLockedContainer, mTvQuestion, mTvSeeMoreLabel, mClMainContentParent, mRvOptionList, mBtnBuyNow, mDrawableButtonBackground, mClPaidContentParent and mPbBuyProgress. Because the quiz, poll, multi-quiz and text binders share the helpers and, probably, the view holder shape, they all change together. I will still check every other caller of the old helper names across the project before I drop them.

I could keep the old helper names as deprecated wrappers. That would leave two names for the same call, which is exactly the confusion I want to remove, so I rename outright. Inside the apply block on the option list, I am writing this.adapter instead of a bare adapter. That makes it explicit that the RecyclerView's adapter is being set and not some other symbol called adapter that the binder might resolve. Assignment on the receiver is what the code means, and this form leaves no doubt.

Behaviour has to stay exactly as it is. A null card still skips the title, the see-more label, the click handlers and the option list. Null options still leave the label's visibility untouched in the quiz binder. The viewHolder!! in the locked-content call keeps its current force-unwrap behaviour. The buy button is still re-tinted before the paid-content binding. The same arguments go to every helper in the same order; only the names change.

Tests should hold that behaviour in place under the new names:
- Three options make the see-more label visible and two make it gone.
- Null options leave the label's previous visibility unchanged.
- Each bind attaches a fresh option adapter, so a recycled holder shows only the current card's options.
- A tap on the main content calls onCardClicked with the card being bound.
- The buy button background is tinted with mColorActive.

Beyond that, the project has to compile with no references left to the old field or helper names.